When booking a lesson, a user can pick a day, choose a time, and confirm it in the time table sheet. If they then switch to a different day, the time held for the first day is still kept in the lesson's possible times. That stale choice can end up in the booking. Changing the day should drop any held time, so only times from the day actually chosen are kept.

Only this test file changes, so I am pinning down the behaviour the booking flow must have, not changing the fragment code here. The existing test in BookLessonTest scrolls the day list to position 1, taps it, taps the fourth time slot and goes on from there. It never holds a time on one day and then switches to another. So nothing checks what happens to getPossibleTableList() when the day changes, and a stale hold from the first day would pass unnoticed. Whether ReservationLessonFragment or the lesson model already clears the list on a day change still needs a look. If it does not, this test should fail until it does.

I am putting the new steps before the existing flow so the rest of the test runs as before. First I tap day 2, then time 3, then the confirm button on the "LessonTimeTable" ItemListSheet. At that point the list should hold exactly one entry. Then the existing tap on day 1 runs, and right after it I assert the list is empty. I move the lookup of the times RecyclerView up so it is done once and used by both parts. The runFor pauses match the existing ones so the views and sheet can settle.